The action handler for the room screen is hard to read and maintain. Starting background jobs, checking whether the current step is 2, 3 or 4, and reaching the shared API client all go through helpers with unclear short names, plus a trailing numeric argument whose meaning is not obvious. I want these calls written in terms of the standard Kotlin library, so a reader can tell what each branch does. Behaviour must not change: jobs stay fire-and-forget on the view model's scope, and the step check and browser launches work as before.

Today the handler starts RefreshJob, ResetJob and SignOutJob through W3.G_2.t, passing the view model's scope, null, the job, and the number 3. The back-navigation branch checks the current step with A3.D.Q over an Integer array of 2, 3 and 4. The two browser branches read ApiClient.instance. None of these names says what it does. The 3 is probably a bitmask that marks the context and start arguments as defaulted. That would make the null a placeholder and the call an ordinary coroutine launch with default context and start mode. A3.D.Q appears to build a set that is then queried with contains.

The need is readability, not a bug. Each of these calls has a direct standard equivalent, and I want the code to say so. The launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. Spelling out both arguments makes the defaulted values visible and removes the magic 3. The membership check becomes SetsKt.setOf over the same three integers. The client reference becomes ApiClient.INSTANCE, the usual name for a Kotlin object singleton. I considered keeping a small local wrapper around launch so the call sites stay short. That would only move the unclear name somewhere else, so I am writing the full call at each site.

Edge cases follow from keeping the semantics exact. The launched Job is still ignored, so case 3 still returns Unit without waiting. Case 13 still sets loading and searching to true and clears the selected source before handing off ResetJob. Case 26 still closes the dialog right after SignOutJob is handed off, not when it finishes, and that ordering must stay. The step check must keep boxed Integer comparison, so currentStep() has to match 2, 3 or 4 as before, which then clears the search query and navigates to 7. The browser branches keep flag 268435456 and the same catch-all exception handling.

This cannot stay within one file. If the client field is renamed to INSTANCE, every other reader of ApiClient.instance has to follow, and that still needs a look across the project. The other places that start jobs the same way should move to the same style: the player listener, RoomSelectionActions, InitialLoadCoroutine and the multi-action lambda. Comments that name the old helper should be updated as well, or they will point at something that no longer exists. Where a comment still mentions passing 3, I should reword it.

A test should pin down that case 3 returns Unit at once while RefreshJob is started on viewModel.scope. It should show that with the current step at 2, 3 or 4 the handler clears the search query and navigates to 7, and that other steps fall through. It should show that case 26 calls closeDialog after the sign-out job is launched. It should also confirm that the browser intents still carry the new-task flag and that a failed start becomes an error message.